Once the scream has played to the end, the prank only works once. The completion listener releases the player and clears the field, so the next tap on the scare button has nothing to play. Leaving the screen while nothing is playing also leaves the prepared player unreleased. The scare should scream every time it is tapped, and leaving should always free the player and camera.

Right now the completion listener releases the finished MediaPlayer and sets PhotoShootPrankMain.this.mp to null, because the parameter hides the field. A later scare then finds no player. onStop releases mp only inside the isPlaying branch, so a player that is prepared but idle is never released. It also calls camera.release() with no guard. I'll keep releasing the finished player in the listener. Instead of nulling the field, I'll create a fresh player for R.raw.scream in the same place and attach the same listener with setOnCompletionListener(this), so the cycle repeats. Reusing the player through a reset and prepare would also work, but create gives a clean prepared instance in one call.

In onStop I'll split the logic: stop mp if it is playing, then release it whenever it is non-null. I'll also guard the camera release with a null check. The empty catch should at least print the stack trace. The tests should check two things. First, after a scream ends, a second tap leaves app.mp playing. Second, leaving while quiet puts the player in the END state.